PlaylistIndex needs to keep building and behaving the same now that the playlist model is simpler. PlaylistItem and Category expose their values as plain public fields instead of getter methods, so the index's calls to the accessors for an item's key and category, and a category's id and name, no longer fit. The index also uses Kotlin's internal empty-map singleton directly, which is an implementation detail of the standard library and should not be relied on. Grouping, category lookup, stream lookup by key and category-name resolution must all give the same results as before.

Today PlaylistIndex reads everything through accessors. When it builds streamsByGroup, it buckets each PlaylistItem by getCategoryId() into a LinkedHashMap. When it builds streamsById, it keys each item by getKey(), and a later item with the same key overwrites an earlier one. Category listing filters by getId(), and the name lookup matches getId() against the requested id and returns getName(), or an empty string. When there is no group for a kind, it falls back to EmptyMap.INSTANCE.

PlaylistItem and Category now carry their data as public fields, so each of these reads becomes a direct access to categoryId, key, id and name. I am keeping the structure of every loop as it is. The bucketing order, the overwrite on duplicate keys and the fallback to "" in the name lookup all stay the same. Only the way each value is read changes. For the empty fallback I am using MapsKt.emptyMap() instead of naming the internal EmptyMap class. It returns the same kind of read-only empty map through the public entry point, so containsKey and keySet on it behave as before. That also lets me drop the EmptyMap import. I am leaving the helpers with unclear names, u3.m_2.D and u3.k_2.c0, untouched, because they are not part of this problem.

The edge cases are mostly about nulls and absent data. A null categoryId still ends up as a LinkedHashMap key, just as the getter's result did. A kind with no grouped streams still yields an empty map, not null. Everywhere else that uses these getters, such as M3uParser and any UI code, probably needs the same switch to field access. I still need to look through the project for remaining calls to these getters.

A test should build an index from a few items spread across categories. It should check that the categories for a kind include both the known categories and the missing ones, that findStream returns the last item for a repeated key, that the name lookup returns the right name for a known id and "" for an unknown one, and that a kind with no streams returns empty results rather than failing.